The test helper that takes a guest past the discover path's age selector is buried inside the home-tab helper. Other tests, such as the deep-link video player test, copy the same navigate-and-click steps by hand. The age pick should be reusable on its own so the steps live in one place.

Today `openTab` in `HomeRun` checks whether the current destination is `mainHomeFragment`. If it is not, it navigates to `drabeRaFragment` with `DrabeRaFragmentArgs(DrabeRaContext.DISCOVER)`, waits for the `DrabeRaFragment` to show, and clicks `btn_select`. `VideoPlayerJobTest` needs the same age pick after a deep link, but it must not wait for the home afterward, because the link opens the details screen instead. So it repeats the three steps inline and imports the drabera types itself. Calling `openTab` there would be wrong because of its home wait and tab lookup.

I'll pull just the navigate-show-click sequence into a public `pickAge(activity)` on `HomeRun` and leave the waiting to each caller. `openTab` keeps its home-destination guard and its `waitUntil` on `mainHomeFragment`. The video test calls `pickAge` and drops its drabera imports. The helper has to be public because `openTab` is a public inline function that calls it. Behaviour should not change, so the existing tests passing unchanged is the check.